The timer listener for the bank-card untying dialog forwards each tick through an oddly named static bridge method. It is hard to read and hard to maintain. Each tick should go straight to the dialog's own pass-code countdown update, and the countdown behaviour should stay the same.

Today doNext on the listener passes the stored dialog and the tick value to a static method of BankCardUntyingDialog with an unclear, generated-looking name. That method probably just calls the dialog's private updateRequireCodeText. The indirection exists only because the countdown method is private. A cleaner fix than keeping the bridge is to make updateRequireCodeText package-private and call it directly on the dialog. The listener is in the same package, so this works without making the method public. The listener's class comment also needs to say that ticks go to the dialog's pass-code countdown.

The method takes a boxed Long, so the primitive long from doNext is autoboxed. The equals check against REQUIRE_CODE_INTERCAL still compares values. The static bridge should probably be deleted once nothing else calls it, and other callers still need a look. A test should check that a tick of 59 re-enables the button and stops the timer, and that a tick of 9 shows 50 seconds remaining.